Settings stored through KeyValueConfig are read and written with bare integer keys such as 1, 3, 4, 6 and 7 across several classes. Nothing says what each number means, and it is easy to reuse or mistype one. The goal is for every caller to refer to these settings by a readable name, with no change in what is stored.

In ScheduleAct, setTimeStampsToDB writes the "start;end" millisecond pair under key 4. loadWKDFromDB reads the selected weekdays from key 3, and the weekday save writes them back to key 3. Schedule reads the same key 4 to show times. ABlackListApplication reads and writes the password with key 1. LastEvents picks 6 for a call and 7 for anything else. The only link between a writer and its reader is a matching literal, and the comments explain the numbers by hand. I will give KeyValueConfig named constants: SCHEDULE_TIMES, REPEAT_SCHEDULE_WKD, PWD_KEY, LAST_CALL_TXT and LAST_MSG_TXT. A separate enum would also work, but it would mean changing the int-based getValue and setKeyValue signatures for no real gain.

Each constant must keep exactly the old integer value. Otherwise data already saved on devices would be lost, for example the empty-weekday case and the midnight fallback. The comments that name keys should switch to the constant names. To pin this down, a test should check each constant's value and confirm that a value written through a constant reads back the same.